The loop in AdRequestController that collects per-supplier prices from the loader chain calls AdLoader members by unreadable names such as Ilil(), iIiIi().Illi1ili() and lIIi1(). The loop cannot be reviewed or debugged as it stands. It should read in terms of failure, expiry, source type, cached state, eCPM and next node, with the same behaviour as today.

For each node in the chain starting at config.headLoader, the method checks two boolean flags. If either is set, it reads the source type from the node's source object. It takes the node's price when another flag or the iIIiIIli field is true, and uses -1 otherwise. It records that price per type in supplierPrices, then moves on to the next node. The logic is fine. The trouble is that every AdLoader member used here has a meaningless name, so nobody can tell what "reset" or "price" means. AdLoader's members are getting readable names: isFailed, isExpired, getAdSource, getSourceType, isCached, valid, getEcpm, getNext.

I rename call sites only. The conditions, the -1 fallback and the traversal order stay exactly as they are. Other files, including AdChainTracker, ChainedAdLoader and BaseAdPresenter, switch to the same names and must compile against the same AdLoader. Any remaining callers of the old names still need a look. A test should build a small chain with mixed failed, expired, cached and valid nodes and check that the resulting map is unchanged.